The confirmation title on the accelerated-audit screen does not match the required wording. Whether the user opens the screen already audited or has just started the audit, it should read exactly "您以启动加速审核,敬请等待!" so the copy is the same in both cases.

The screen sets its confirmation state in two places. One is at startup when fromAudited == 1. The other is in onSuccess, after it posts RefreshHomeEvent. Both set tvTitle to "您已启动加速审核,敬请等待!", set the same tvBottom text, and swap ivAudited and ivAudit. A comment above the startup block says the two must stay in sync, so I change the title string in both places and nothing else. tvBottom and the image visibility stay as they are. The required text uses 以 where the current code has 已. That may be a homophone slip in the wording I was given, so I want whoever owns the copy to confirm it. For now I apply it as specified.

I could pull the string into a shared constant or resource so the two places cannot drift apart. But the rest of this copy pass, such as the "收藏" to "想学" change in the video intro fragments, keeps literals inline, so I keep this change just as small. A test should check the exact tvTitle text after opening with fromAudited == 1 and after a successful audit request, so both paths are covered.